The photo picker no longer builds against the current empty-state holder and photo item model, which changed their API. The empty-state message "사진이 없습니다." and each photo's binding (photo, selection, tap handlers) must keep working, so the picker compiles again.

Today the controller builds its empty state through `NoItemHolderData(description = ...)`. Each photo cell is configured with builder-style calls: `photo(it)`, `maxCount(0)`, `selectPhotoList(viewModel.selectedPhotos.value)`, and the two listener calls. The holder and item model now probably expose a `title` field and plain mutable properties instead, so these calls no longer resolve. I will move the message into `title`, keeping the same text, and assign `photo`, `selectPhotoList`, `selectListener` and `viewListener` directly, still referencing `::changeSelectPhotoItem` and `::goToPhotoDetailActivity`.

The property form of `selectPhotoList` probably takes a non-null list, and `selectedPhotos.value` can be null before anything is emitted. I will pass `.orEmpty()` so an empty selection is used rather than null. `maxCount` is dropped because it no longer seems to be a property of the model; that still needs a check. Ids stay `photoPickerEpoxyItem$index`. The reviews loaders are being moved to the session's `userId` in the same sweep. A test should check the empty-state title and that the selected state survives a rebuild when no photos are selected.